The station and plant search journey tests are flaky. They type into the search field as soon as the field shows up. The screen focuses its field 400 ms after it appears, so text set before that races the focus: the focus reads a layout of the old text and the screen's effects stop, and the expected result rows never come. The tests should type the way a user does, only once the field has focus.

Separately, the homescreen's add-favorite card should show its label, and the favorite journey should check that label before tapping it.

Every journey test today repeats the same step. It awaits the first semantics node that carries the SetText action, then invokes that action with an AnnotatedString straight away. This happens in the favorite journeys here, in HomescreenSearchJourneyTest, WidgetRun, PlantFilterJourneyTest, OtherPlantSearchJourneyTest and StationSearchJourneyTest. The node exists before the screen's delayed focus request lands, so the text can arrive first. I want one shared helper, StationSearchJourneyTest.type(view, text). It awaits a node that both has SetText and reports SemanticsProperties.Focused as true, then sets the text. That waits for the real precondition rather than a fixed sleep, which would depend on the 400 ms delay and on how the looper is stepped. Putting it in one place means the rule holds in every test and a future fix needs only one edit. Each call site collapses to one line. The plant tests gain an import of StationSearchJourneyTest. The now-unused AnnotatedString, Collections and SemanticsActions imports here probably need tidying as well.

The add-favorite card also has no visible label: AddFavoriteViewHolder's constructor only sets a click listener. The card needs to display R.string.onboarding_add_favorite, which means a setText call in AddFavoriteViewHolder's constructor. The test then asserts WarnScreens.showsText on the awaited card before performClick. Together these tests should pin down that typed queries reliably produce the result rows, such as "Offenbach am Main" and "Berlin", and that the add card shows its label.